Several tests in the suite each repeat the same steps to get the MainActivity table list: look up lv_mesas and wait until its adapter shows the four tables from the server. This duplication makes the tests harder to keep in sync. Share the step once, so every test waits for the list the same way.

Right now VentaTest's cobraMesasUnidasEnEfectivoYLasLibera opens the session as CAJA. It then finds R.id.lv_mesas and calls esperar until the adapter is non-null and getCount() equals 4. DetalleMesaTest does the same twice, once in abrirMesa1 and once after returning to MainActivity. MesasTest has its own private mesas(Activity) helper that does exactly this. Having four copies means any change to the expected table count, or to how readiness is checked, has to be made in every test file.

The private helper in MesasTest already has the right shape, so I move it into Prueba as a protected static mesas(Activity) that throws InterruptedException, and delete the private copy. I don't write a new helper with a different name. In VentaTest the main variable is then only used to reach the list, so the call becomes mesas(iniciarSesion(CAJA)). The waiting condition, including the count of four, stays the same, so the tests should behave as before. The point to confirm is that the test suites still pass unchanged.